Restarting the stub server in the health-and-update test relies on reflection. The test reads the app's base URL system property and writes it into a private port field so the server comes back on the same port. I want the restart to land on the same port by itself, so tests no longer reach into the server's internals.

The test stops the server, taps "Refresh" and waits for "Disconnected". In its finally block it parses the port out of the "dorribex.api.baseUrl" property with URI. It then uses reflection to force StubServer's private "port" field to that value before calling server.start(). The comment says this is needed because the app keeps its base URL for the whole run. That hack breaks quietly if the field is renamed, and every test that restarts the server would have to copy it.

The better place for this is StubServer itself. It should probably remember the port it first bound and reuse it when start() runs again, so the test just calls server.start(). Once that is done the URI and StubServer imports are unused and go away. I still need to look at how StubServer picks and stores its port to make this change there. A test should show that after stop and start the app reconnects on the same port and no longer reads "Disconnected".